The game has no way to keep progress. Clearing a level moves straight on, but nothing is stored, and the menu's Continue entry does nothing. Each new level also rebuilds the player at full health, so damage taken in one level is forgotten in the next. After clearing a level, the game should save which level comes next and how much hp the player has left. Choosing Continue should resume from that level with that hp, or show a status message when no save exists. A fresh game should still start at level 0 with full hp.

Right now `levelCleared` only increments `level` and starts the timed load, or goes back to the menu after the last level. Loading step 3 builds a new `player` Actor from `player.bin` and calls `configure`, so hp is always the template value. `menuSelected` handles case 0 (new game) and case 2 (help) but has no case 1. I'll add a field for the hp carried into the next level, with 0 meaning full. Step 3 applies it only when it is positive. New game resets it to 0. I store it as a field rather than keeping the old Actor because step 3 always builds a fresh one.

For storage I'll use the record helpers: `saveRecords`, `loadRecords` and `getRecordInt`. The tests call all three, so they probably exist already, along with the `saveRequested` flag, which I set before saving because it probably gates the write. `loadRecords` seems to split a record at each `|` and drop any trailing piece without a separator, so the saved string must end in `|`. After the last level, `level` equals `Actor.LEVEL_COUNT`. I clamp the saved level with `Math.min` to the last valid index so Continue never points past the end. In case 1, a null from `loadRecords` sets `statusMessages[4]` and stays in the menu. Otherwise I read the level and hp from fields 0 and 1, set `statusMessages[3]`, and slide to loading.

A test should cover several things. Continue with no save stays in the menu state with message 4. Clearing level 0 with hp 77 and then choosing Continue loads level 1 with hp 77. The save written after that clear holds level 1. Record splitting should also be checked directly, including the dropped trailing field and the integer read.